The application class keeps its own private helper for moving work onto the main thread, built directly on Looper and Handler. The project already has a shared way to do this, so the app carries two versions of the same logic that could drift apart. The purchase and subscription paths (falling back to another subscription, subscribing to a SKU, consuming a redeemed item, reporting a failed redeem) should use the project's common main-thread helper. Their observable behaviour must not change, and the class should lose the duplicate and the imports it no longer needs.

Right now MainApplication ends with a private runOnMain(action). If Looper.myLooper() is the main looper, it runs the action at once. Otherwise it posts the action to a new Handler(Looper.getMainLooper()). Four call sites use it: subscribeWithFallback, which uses it in two places (launching SubscribeLaunchAction or SubscribeDefaultLaunchAction when registerInvalid is set and an activity exists, and calling subscribeSku otherwise), clearPendingSku, which uses it to consume the SKU, and onRedeemFailed, which uses it to publish a failed PurchaseResult. Those are the only reasons the class imports Handler and Looper.

The need is one place for thread hopping. I plan to import runOnMainThread from the unnamed package and call it at all four sites. The private helper then goes, and so do the Handler and Looper imports. I would rather not keep runOnMain as a thin wrapper around the shared function. That would leave an extra name with the same meaning, and it would be easy to copy again. I also don't want to move the Looper check into each caller, because that repeats the logic four times.

The main risk is a small difference in behaviour. The old helper runs the action synchronously when already on the main thread. That matters in subscribeWithFallback, because fallbackSku is assigned just before subscribeSku is dispatched, and in clearPendingSku, where the preference edit comes before consume. I still need to check that runOnMainThread also runs inline on the main thread rather than always posting. If it always posts, callers on the main thread would see the work deferred to the next loop turn. The ordering within each method would still hold, but code that expects the effect right away might not.

A test should check both paths. Calling onRedeemFailed from a background thread should deliver exactly one failed PurchaseResult on the main thread, and only after the main looper idles (TestHost.idle). Calling clearPendingSku on the main thread should remove the "pending_sku_" preference and trigger consume. The existing Robolectric tests, now sharing TestHost.launch, screen and tap, should pass without changes.